Two comments in the mission list row code no longer match what the code does. One says the level is "saved" after claiming a reward, and the other gives the wrong frame count for the star shrink animation. They should describe the real behaviour so readers are not misled.

After a reward is paid, the claim handler increments RenWu_Data.renWu_Index[ID][0], calls RenWu_Data.updata(), and then re-reads the state. The comment calls that middle step a save. As far as I understand it, updata probably recomputes the mission progress rather than persisting anything, and I should confirm that before rewording. The point of the step is that the button stays hidden unless the next level's need is already met, so the comment should name the call and say it refreshes progress.

In the star animation, star_size drops by 0.1f each frame for as long as star_size[i]>1 or star_alpha[i]<1. The comment says stars shrink from scale 3 over 20 frames. Because 0.1f is not exact in float, the value after 20 steps probably sits slightly above 1, so the loop most likely runs a 21st frame. I still need to confirm what star_size starts at. This is a comment-only fix, so no behaviour changes. A test could check that a star reaches its resting state after the corrected number of frames, but it is not needed.